The content screen's binding cannot take a presenter at all. Handing it a presenter does nothing, yet the call reports success for any variable id. If a presenter were ever set, the next rebind would crash when the title is read. The screen should accept its presenter and show the presenter's title. The value text stays empty because the presenter has no value. Unknown variable ids should be rejected so that callers notice mistakes.

Right now setVariable in ContentBinding ignores its arguments and returns true, so this.presenter is never assigned. In executeBindings, dirty & 3L covers bit 1, the presenter bit, and bit 2, which invalidateAll sets. When either bit is dirty and a presenter exists, the method calls getTitle(), discards the result and then does throw null. That means the title view can only ever be bound to null. The fix is to keep the title in a local that starts as null, assign it from currentPresenter.getTitle() when there is a presenter, and pass it to TextFormatter.bindText. The valueView keeps null because PlaceholderModel offers no value text.

setVariable has to match BR.presenter, store the cast variable, set dirtyFlags bit 1 under synchronized(this), notify the property change, request a rebind and return true. For any other id it returns false. This is the same pattern the sibling bindings are getting for their model variables. Tests should cover three things. Setting a presenter and rebinding shows its title. A null presenter leaves the title null. An unrelated variable id returns false and leaves presenter untouched.